When station details load a second time, the screen keeps the earlier tags and national price entries and adds the new ones to them. The oil type and grade selection also carries over from before. Each load should show only the fresh data, with the first oil type and grade selected, so that tags and price calculations stay correct.

In the onSuccess handler, when bean.code is 200, the response is re-serialized with Gson and walked with org.json. Entries are appended to PingJiaEntityList and to list. The existing comment admits that the list is only ever appended to, so after a reload the old entries stay next to the new ones. initJiSuan matches price entries to grades by numberName, so duplicates can probably make it find a stale entry. The youpin and youhao indices also keep whatever the user last picked, even though the lists are rebuilt. I'll clear both lists and reset both indices to 0 at the top of the successful branch, and I'll drop the outdated part of the comment.

Clearing only on success is deliberate. A failed reload keeps the current data rather than leaving the screen empty. The adapters and views bound to these lists probably still need a notify or refresh afterwards, and I need to check that. A test should load twice and assert that the tag and price counts match the second response only, and that the selection is back at the first oil type and grade.